New accounts get an "AccountCreateDate" whose month is one behind, so a signup in March is saved as "…|2|…". Also, if the account lookup fails during signup, for example with no network, the signup progress dialog never closes and the user is stuck. Dates should be right, and a failed signup should release the screen.

In NewAccountListener, both success paths build the "AccountCreateDate" string from Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. Calendar.MONTH counts from zero, so every saved month is one too low. The same off-by-one probably appears wherever the app writes day|month|year, such as LastLogin and withdraw requests, so those spots need the same fix. That way all stored dates agree. I'll add one to the MONTH value where it is read, not reformat through another date API. The pipe-separated format stays the same, so readers of these strings keep working. Records already stored stay off by one, and I'll leave them.

The cancel callback a(b_2) is empty, so a failed read leaves loginActivity.signUpProgress on screen forever. Dismissing it there, and in the matching callback of AccountLookupListener, fixes the hang. A test should check that a December signup records month 12 and that a cancelled lookup dismisses signUpProgress.